In `fetchCount` of the GPS map screen, the local variables are named `area1` and `trout1`. The names say nothing about what the values hold. One is the area id parsed from a string. The other is the trout filter, which is sent only when the country is Czech. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `fetchCount` tries `Integer.parseInt(areaId)` into a local called `area1`. Any exception is swallowed, so the value stays null when `areaId` is missing or not a number. A second local, `trout1`, takes `trout` only when `country` is non-null and its lowercased ISO code equals "cz", and null otherwise. Both are passed to `GpsGroundsTotalEndpoint` along with `waterNature`. The numeric suffixes are unclear, and they hide two things: the first value is a parsed form of the `areaId` field, and the second is a country-gated version of `trout`. I'll rename them to `parsedAreaId` and `czTrout`. These names keep them apart from the fields they derive from, so they don't shadow or get confused with `areaId` and `trout`. The method's Javadoc refers to the null case by variable name, so it has to be updated to talk about `parsedAreaId` in terms of `areaId`.

Nothing else in the method changes. The parse, the catch-all, the "cz" comparison and the argument order to the endpoint all stay as they are. This matches the wider cleanup, where other fragments are renaming typos and magic numbers. Because the change is a pure rename, a test only needs to confirm the endpoint still gets null for a non-numeric or missing `areaId`, and null trout for any non-"cz" or null country.